When the app lacks the phone-state permission, MQTT registration crashes its background task while reading the device id, and the registration never finishes. It should end cleanly instead, with the MQTT registration step recorded as failed, so callers are told and the app keeps running.

In RegisterMqttAsyncTask, the serial-number lookup already logs its own failure. The device id is read with getImei from API 26 and getDeviceId below that, with nothing around the call. Without READ_PHONE_STATE, either call throws SecurityException, which escapes the task's background work. I will catch SecurityException around both branches and log it the way the serial-number lookup does. deviceId then stays null, and the existing TextUtils.isEmpty check falls back to Parameters.getMacAdress. That is better than checking the permission up front, because the calls can throw for other reasons too.

In the test I use Robolectric's TelephonyManager shadow to revoke the phone permission and point the platform URL at the test backend. The test should check two things: mqttRegistrationEnds returns true, and getMqttRegistrationStep is RegistrationMqttStep.FAILED. I still need to confirm how the MAC fallback leads to FAILED, since that path probably decides the final step.